The question views convert dp to pixels through the shared display helper, but each one calls it by a different name. The choose view uses one name, the sort view another, and the target and gap-filling views a third. The target view also reads the screen height under its own name. Because of these parallel names, the helper keeps several near-duplicate entry points, and each view's sizing depends on whichever variant it happens to call. The goal is for every question view to use one dp-conversion call and one screen-height call, while keeping its current margins, paddings, icon sizes and height caps.

QChooseView converts every dp value through `DisplayUtils.dipToPx`. That covers the 8dp and 40dp margins around the trunk, the trunk web view's cap of screen height minus 200dp, the 42dp horn icon bounds, the 12/13dp arrow margins, the 47dp minimum arrow width, the 20dp arrow padding, the 66dp answer images with 8dp gaps, and the 8dp bottom margin in `initResultView`. The sibling views do the same sizing through `dip2px` in QSortView and `dpToPx` in QTargetView and QGapFillingView. QTargetView also calls `screenHeight` where the others already call `getScreenHeight`. All of these do the same job, so I want every view on `DisplayUtils.dp2px` and `getScreenHeight`.

The need is consistency, not a visible bug. While three names exist, nobody can retire the extra helpers, and someone reading QChooseView next to QSortView has to check whether `dipToPx` and `dip2px` really behave the same. Moving every call site to one name removes that question. It also lets the helper class shrink later, once nothing else calls the old names. That cleanup needs its own search across the project, because more files than these four probably use the old names.

I'm renaming at the call sites rather than adding forwarding aliases. Aliases would keep the three spellings alive indefinitely, and the point is to converge. The arguments stay exactly as they are: the same context and the same dp numbers. The edit in QChooseView is mechanical, and every `dipToPx` occurrence in the file moves over, including the shared `MarginLayoutParams` for answer images and the max-height calculation.

The real risk is in the conversion itself. QGapFillingView passes float literals such as `8.0F` and `42.0F`, while QChooseView passes ints. So the unified `dp2px` has to accept a float, or have an overload for it, and the int calls have to compile against that. More importantly, the old helpers may round differently from each other. One might truncate, another might add 0.5 before casting. If `dp2px` rounds differently from the old `dipToPx`, some sizes could shift by a pixel on fractional densities. That would matter most for the 66dp answer-image squares and the 42dp horn bounds. I still need to compare the old bodies against `dp2px` before I trust that nothing moves. For QTargetView I also need to confirm that `screenHeight` and `getScreenHeight` return the same measurement, for example whether either one excludes decorations, so the web view's max height doesn't change.

Nothing else about QChooseView's behaviour should change. The trunk text still reads "播放音频" when there is trunk audio and is hidden otherwise. The web view is still inserted relative to `trunkText` inside `arrowsLayout`. The horn animation is still taken from the selector's current drawable, and the click listeners stay the same. Once every view compiles against the single name, the old methods can be deleted. Any remaining caller will then fail to compile rather than silently diverge, which is a useful guard.

A test should pin down the conversion. For a few densities, including a fractional one, `dp2px` should return the same pixel values the old helpers did for the inputs these views use, such as 8, 40, 42, 66 and 200. A second check could build QChooseView with an audio trunk and with image answers at a fixed density, then assert the trunk web view's max height and the answer images' size and margins. That would catch any rounding or screen-height drift from the rename.